A favourite saved from the T1011 bulb panel shows the wrong brightness percentage in the favourites list. The row should show the brightness the favourite was saved with, as "N%", so users can tell their saved favourites apart before applying one.

The favourites row binding builds itemLumPercent from item.getLum() plus "%", falling back to defaultLum when item is null. It only rebuilds when a dirty bit in 0x2f is set, so a property 67 change leaves the text alone. For favourites saved from the T1011 panel, the value read by getLum() probably does not hold the saved brightness. My reading is that the save path stores the brightness in the field that getDuration() returns, but that still needs a look before I rely on it. I plan to read from that getter and leave the null fallback and the 0x2f dirty mask as they are.

Other bindings or adapters that read getLum() for the same items probably need checking too. The test should save a favourite at a known brightness from the T1011 panel, then open the favourites list and check that the row shows that exact percentage. It should also apply the favourite through the loopback cloud.